In Robolectric tests, the test host's settle loop treats every in-app activity start as a brand-new screen. A singleTop activity that restarts itself, as the order list probably does when a foreground push (for example dispatch marking the driver unavailable) arrives, gets replaced by a fresh instance. Tests then watch the wrong screen and cannot show that the open list applied the change. The host should follow what Android does here and deliver such an intent to the visible activity's onNewIntent.

Today the settle loop in AppHost idles the main looper and checks for a started intent, first on the current activity's shadow and then on the application's. Any intent whose component package matches the app's package goes to start(next), which sets up a new activity and makes it current. On a device, a start aimed at the activity already on top, when that activity is singleTop by launch mode or the start carries FLAG_ACTIVITY_SINGLE_TOP, does not create anything new. It calls onNewIntent on the existing instance instead. Because the loop ignores this, a foreground push that reaches the orders screen probably produces a second OrdersActivity, and an assertion like assertSame(orders, shown) fails.

I plan to add a branch ahead of the existing one. If the intent's component class name equals current's class, current is not finishing, and the start is singleTop, I pass it to Instrumentation.callActivityOnNewIntent(current, next) and reset lastChange so the quiet window counts from that point. A small helper checks both the intent flag and the launchMode that the package manager reports, since either one triggers this behaviour. I keep the check narrow. A standard-mode self-start, or a start while current is finishing, still goes to start(), so a plain relaunch is not hidden.

The new foreground push test pins this down. After the availability push the list drops to zero rows, the switch is unchecked, and settle returns the same instance. The chat-push test covers the banner and the unread badge on the open screen.